The paste and drop helpers compare the operation code against a bare literal 1, while a comment says "Only operation code 1 allows insertion." Readers cannot tell that 1 means a copy action. These checks should state plainly that only a copy may insert or paste a performance.

In `canInsertPerformance` and `isPastable`, the code returns false right away whenever `longOperation != 1`. That value is the drag-and-drop action code. Elsewhere in the project the same codes appear as 1 for copy and 2 for move, for example in the mode-2 checks that choose between `MoveEdit` and `CopyEdit`. Java AWT already names these codes: `DnDConstants.ACTION_COPY` is 1 and `ACTION_MOVE` is 2. So I will import `java.awt.dnd.DnDConstants` and compare against `ACTION_COPY`.

I prefer this to a private constant in `DxPasteHelper`. The numbers really come from the drag-and-drop API, and sibling helpers such as `DxCopyHelper`, `VoiceTransfer` and `PerformanceTransfer` are changing the same way, so every file uses one shared name. The value does not change, so behaviour does not change: a move (2) or any other code still returns false. The comment about "operation code 1" probably needs rewording to match. A test should check that both methods return false for `ACTION_MOVE` and still reach the later checks for `ACTION_COPY`.